In the MangaTown repository, three places read a title page the same way: checkUpdate, getCurrentManga, and the per-path lookup that builds list entries. Each one finds the detail list and builds the title from the page heading plus the "Alternative Name" row, and each carries its own copy of that code. A search hit is meant to get exactly the same name as the manga page, but nothing keeps the copies in step. A fix to one is easy to miss in the others, and then list and detail names quietly drift apart. The behaviour should stay the same, with one definition that all three share.

Right now checkUpdate, getCurrentManga and the list-building map over paths each parse the page with parseHtml. Each then selects the first "div[class=detail_info clearfix]", takes its first "ul" and its children as info. Each forms the title from the "h1.title-top" text, or an empty string if it is missing, followed by a space and info?.textIf(listOf("Alternative Name"), 4). The list lookup even has a comment saying it names titles the way getCurrentManga does. That promise rests only on three copies staying identical by hand.

I'll add two private helpers on the object. One returns the detail rows for a Document. The other takes the Document and the rows and returns the combined title. I pass info into the title helper instead of having it select the rows again, because checkUpdate and getCurrentManga still need info for Summary, Author, Status and the rest. That way they select once and reuse the result. The list lookup only needs the title, so it can call title(html, info(html)) inline. Its comment gets shortened, since the helper itself now defines the naming. The helpers need imports for jsoup's Document and Element. I type the rows parameter as List<Element>?, which probably fits whatever children() returns, since the receiver of textIf has to accept it too.

The edge cases stay as they are. When the detail div or its ul is missing, info is null, and the safe call makes the second half of the title the string "null". A missing heading still gives an empty first half. Moving the code keeps that quirk unchanged. Changing it would be a separate decision, and it would change names users may already have saved as favorites.

A test should feed the same page HTML into both the detail path and the list path and check that the titles match. It should cover a page with a heading and an Alternative Name row, one missing the heading, and one missing the detail block. The expected strings should be exactly what the old inline code produced, so the refactor is shown to change no output.